The lifecycle module's activity stack class is being replaced by a new tracker that keeps the live activities, oldest first, plus a current (last resumed) activity. ClassTotalTasksActivity still depends on the old ActivityStackDelegate. It should move to the new API so the teacher module builds and keeps working.

In ClassTotalTasksActivity, the publish-task flow launches the "cor" host's "channel_list" route through Router.with(ActivityStackDelegate.getInstance().getTopActivity()). The comment there says this is deliberate. The route starts from whatever activity is on top of the stack, not from this activity. Now that ActivityTracker becomes the stack the lifecycle delegate maintains, this call site has to read from it, or it will point at a stale or missing class.

I keep getTopActivity rather than switching to getCurrentActivity or getCurrentContext. The existing comment asks for the top of the stack. The tracker's getTopActivity returns the newest entry in its list, or null when the list is empty. The current activity also becomes null once it stops, so it means something different. The only changes needed here are the import and the receiver. Other callers of the old delegate probably need the same swap and are worth a search. ActivityTrackerTest covers the top-of-stack ordering.